The chat list sometimes saves and shows the wrong conversation. When a new message arrives, the database write for the last message goes to whichever row the loop happened to check last. That row may be unrelated to the sender, or there may be no row at all. The group branch can also fail when a row has no group id. Delete and mark actions from the long-press menu act on whatever row sits at the remembered position, and the list may have been reordered in the meantime. One path also changes and sorts the adapter off the UI thread. The list should only touch the row the user or the message actually refers to.

Right now, when a message comes in, the handler walks `mAdapter.items()` and holds each entry in `msg`. For a direct chat it matches on `msg.lastMsgTarget.equals(uid)`; for a group chat it uses `msg.groupId.equals(uid)`. The matching row gets updated in memory. But after the loop, `DbHelper.updateLastMessage(msg, ...)` is called with `msg` as it was left, which is just the last element the loop looked at. The comment above that call says so. If the match isn't last, some other conversation gets written. If nothing matches, the last row is still written. If the adapter is empty, `msg` is null and that null goes into the DB helper.

My fix is to keep a separate `matched` variable. I set it inside both match branches and only write to the database when it is non-null. I won't add a `break` after the first hit, because I don't want to change the existing in-memory behaviour if duplicate rows exist. With `matched`, the written row is the last one that matched. I'm also flipping the group comparison to `uid.equals(msg.groupId)`. A row for a direct chat probably has a null `groupId`, and the current form would throw on it. I'm assuming `uid` itself is non-null on that path, since it was built just before the loop. That still needs checking against the lines above.

The stMsg branch calls `mAdapter.updateLastMsg` and `mAdapter.sort()` on the worker thread and posts only `notifyDataSetChanged`. The other branches change data in a UI task, so this one is the odd one out. It can race with list rendering and with the long-press handlers. I'll keep the `DbHelper.getLastMsg` read on the worker thread and mark the result final. The update, the sort and the notify then all run inside the `runOnUiThread` runnable.

The long-press dialog has a related position problem. The delete and the two mark options all use `itemPosition`, and the mark options reread the row with `mAdapter.getItem(itemPosition)`. The dialog stays open for a while, and during that time an incoming message can re-sort the list. The position can then point at a different conversation. `msg` is already the row that was pressed, and its `lastMsgTarget`/`groupId` are what get sent to the DB delete. So the mark options should just use `msg`. For removal I'll add a small helper. It scans `mAdapter.getCount()` and removes the first item that is the same object as `msg`, compared by reference. If the row has already disappeared, it does nothing. I'm using reference identity rather than target equality because two rows could share an id across chat types. Identity should hold as long as `updateLastMsg` changes existing entries in place instead of replacing them. I need to confirm that in the adapter.

Edge cases: an empty adapter now writes nothing at all. A message for a conversation that isn't listed also writes nothing, which matches the new comment. Removing a row that has already gone is a quiet no-op, where before it could remove whatever was at that position, or fail if the position was past the end. The filter toggle still reads the old value from `msg.filter` before assigning it, and `message` is now the same object, so the toggle logic behaves as before.

Tests should cover several cases. With several rows where the match isn't last, only the matching row goes to `updateLastMessage`. No match, or an empty list, writes nothing. A group message doesn't throw when direct-chat rows have a null groupId. Re-sorting the list before choosing delete or mark still acts on the pressed conversation.